In the enemy flag collecting behaviour, the handlers for the guard acknowledgement and guard stop messages both name their cast message `posMessage`. Neither one is a position message, so the name misleads anyone reading or extending these handlers. The local variables should be named after the message each handler actually receives, with no change in behaviour.

Two `handleMessage` implementations in this behaviour cast the incoming message, one to `FlagCollectorGuardAckMessage` and one to `FlagCollectorGuardStopMessage`. Both store the result in a local called `posMessage`, probably copied from a handler that really deals with position messages. Each then checks `getCollectorNo()` against `botInfo.getBotTeamNo()` and returns early when they differ. The logic is fine. The name is the problem: it suggests position data in handlers that deal with acknowledgements and stop requests, and the ack handler's comment about counting acks sits awkwardly next to it.

I'll rename the locals to `ackMessage` and `stopMessage` so each name matches its type. The variables are local to their methods, so only the cast and the collector-number check in each handler have to change. Nothing outside these methods refers to them. The casts, the early returns and the ack counting, including a repeated ack counting twice as the comment says, stay exactly as they are. No test needs new assertions. Existing message-handling tests should still pass unchanged, and compiling confirms that no reference was missed.